The check-item task tests pin exact message text that names the target system and the preset integration scheme, such as the "与星瀚系统数据重复" duplicate message and the full "财务组织集成方案(预置财务组织（EAS-苍穹）)…" line. If the wording of that system or scheme name changes, these tests fail even though the checks behave correctly. The tests should still confirm which check fired, which EAS ids and target ids it flagged, and the order of the detail lines, without depending on how the product or scheme is named.

In `CheckItemTaskTest` the measure-unit assertion builds the expected detail from a hardcoded duplicate key, "EAS系统中计量单位编码与星瀚系统数据重复。". That same string is then used to look up `a1` in `log.getErrorEasIds()`. The finance-org assertion compares the whole `checkdetail_tag`, scheme name included. Each of these embeds a product or scheme name that the check logic does not decide, so a change to that name breaks the test while the behaviour stays the same. Sibling tests (`AbstractDupCheckPluginTest`, `CheckItemValidateTaskTest`, `CheckPluginRulesTest`) hardcode the same kind of text and need the same loosening.

I keep the structure of each assertion and stop spelling out the name. For the measure unit, I parse the `CheckItemLog` from `checkresultresponse_tag` first. I then take the error-map key that ends in "系统数据重复。" and use it both in the expected detail string and in the `a1` lookup, so both stay tied to the real message. For the finance org, an `endsWith` on ")过滤条件Longnumber的值(99)没有修改为根节点组织长编码(01)\n" keeps the values 99 and 01 and the trailing newline. I could match with a regex or read the name from its source, but a suffix check is simpler and couples the test to nothing new.

The edge case is a missing key. `orElse("")` then yields an empty string, the expected detail starts with "\n", and the id lookup returns null, so the test still fails loudly instead of passing by accident. The `substring(0, 50) + "..."` check on `checkdetail`, the table name, `getXhNoPassIds` and the cash-account message stay exact. I also need the `assertTrue` import.